In the image screen, the flag set when a filter run begins is named as if the image had been modified, but it is set at the start of processing, before any result exists. The name misleads readers and callers, so it should say what it actually tracks.

Right now `modified` is a public var on the activity that starts false. It becomes true inside `originalBitmap?.let` just before the progress dialog is built. So it only flips when a decoded bitmap exists and a filter run is starting, not when a finished result has replaced anything. Filtering always starts again from `originalBitmap`, so repeated clicks don't stack effects. That means "modified" doesn't describe a lasting change to the image. It describes work in progress. I'm renaming it to `processing` rather than moving the assignment to when the result arrives, because its current placement already matches what the code needs to know.

Because the field is public, every other reference to it needs renaming too, including any place that resets it or reads it, perhaps around the dialog's negative button or the executor callback. Those spots still need a look. The explanatory comment should use the new name. The inline Chinese comment still says "marked as modified", which may be worth updating too. A test should check that the flag stays false when there is no decoded image and becomes true once a filter run starts.